The recharge price-list adapters have opaque names such as SKPHauntLincrustaAda, so it is hard to tell what they do where they are used. Give the adapter a name that says it lists recharge price options. Every screen and dialog that uses it must keep working as before.

This utility class builds a vertical RecyclerView of price options inside a dialog. It creates an SKPHauntLincrustaAda over the list and registers that class's nested OnItemClickListener. The click handler clears every item's select flag so that only one plan stays selected. The adapter's name tells a reader nothing, and the recharge activity, SKPLimicolineClaraActivity, uses the same adapter in a three-column grid. The adapter is being renamed RechargePriceAdapter, and it keeps the same constructor of context and list, the same setOnItemClickListener, and the same nested listener interface with onItemClick and onItemLongClick.

Because the public surface does not change, this file only needs its import, the declared type, the constructor call and the qualified listener type updated. The click body stays as it is. Every other reference to the old name also has to move, including the activity. Anything else that still imports the old class should be searched for. A check should confirm the project compiles and that tapping a plan still leaves exactly one item highlighted.